On a return to the foreground within ten seconds, and in the splash screen's decision to show an ad, the gate currently checks whether an ad screen is already on top. It should instead depend on whether the ad SDK is ready, so both places agree on when the default splash ad is attempted.

Today, in BaseApp, when isBackOverTenSeconds() is false and ads are enabled, the code returns early if AdManager.isAdActivityOnTop() is true and otherwise calls showSplashDefault(10). TikSplashActivity.shouldShowAd() uses the same isAdActivityOnTop() test as one of its conditions. The wanted behaviour is that the short-return path skips showSplashDefault when the ad SDK is ready and only tries it when the SDK is not ready. So the condition to swap is the readiness of the SDK, not whether an ad activity is visible. I replace isAdActivityOnTop() with isAdSdkReady() in both places so the two paths stay consistent, and I update the comment in BaseApp to match.

The other checks in shouldShowAd stay as they are: VIP, isUnderTopAdActivity, click limit, the ten-second/main-activity condition, and is_launch_show_ad. isUnderTopAdActivity probably still keeps a splash from stacking over an ad screen, but I should check that. A test should pin down that under ten seconds, a ready SDK returns without calling showSplashDefault and a not-ready SDK calls it. It should also cover that shouldShowAd is false whenever isAdSdkReady() is true.